The places that lazily create a LutFilter (the preview renderer, the LUT editor, the LUT holder and the LUT encoder) still call the filter's old setup method. That method is being renamed so LutFilter matches the other filters' lifecycle naming, and these call sites have to follow or the project stops compiling. Each path should keep behaving exactly as it does now: create the filter once, set it up, attach it to the pipeline, then apply the LUT.

In SwitchRunnable there are four separate branches that build a LutFilter when the target's lutFilter field is null. They are the previewRenderer path, the lutEditor path, the lutHolder path and the lutEncoder path. Each branch calls initialize() on the new filter and then adds it to the relevant pipeline: renderEngine, renderer.mainPipeline, or renderer. After that, each branch calls setLut with its data. The filter's setup entry point is becoming init(), probably to match the rest of the filter hierarchy, so every initialize() call here has to change or the build breaks.

My fix is a plain rename at each of the four sites. I'm not adding a compatibility alias on LutFilter, because that would leave two names for the same step. I'm also keeping the order the same, set up before adding to the pipeline, and not touching the null checks, the lutEditor.imageReady flag, or the guards around each branch. That's a lot of near-identical code that could be pulled into a helper, but it is out of scope for a rename.

I still need to check two things elsewhere in the project. First, that nothing else calls LutFilter.initialize(). Second, that init() does the same GL setup and runs on the same thread context. A test should confirm that the first switch creates the filter exactly once, sets it up before it is added, and that later switches only call setLut.